The SMS marketing test checking that the chosen customer group is the one passed on is tied to scheduling internals: it pauses the AsyncTask executor and drives loopers by hand. It should instead check the plain user path: open recipients, pick a group, see its customers.

Right now theGroupPassedOnIsTheGroupShown opens the interaction screen and swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It taps the SMS row, selects spinner position 3 while the groups are still loading, then idles the main Looper, runs the background tasks and waits on loaded(). The test is tied to how the screen schedules its loads, not to what the user sees, so it is brittle. Related tests in other classes are being cut back in a similar way, so this fits a wider cleanup of the suite.

I'll have the test open the recipients screen the usual way, through a helper that does that. Then it selects position 3 and waits until the adapter holds 2 rows, which replaces the separate loaded() wait and the count assertion. The checks after that stay as they are: the first customer's mobile is 13511110006, and tapping template_id starts the templates activity. The Looper import becomes unused and goes. I still need to check whether the executor and shadow imports are used elsewhere in the file before touching them.